Event codes sent over EventBus across the route module are bare integers, such as 15, 20003, 20010, 20019, 30001 and 30003. Each screen has to agree on these by hand, and the only clue to what a number means is a nearby comment. A typo or a clash between two modules quietly breaks a refresh or a close. Every post and every handler should refer to the same shared, named event identifiers so the intent is readable. Runtime behaviour must stay exactly as it is.

Right now StoreDetailActivity posts 20003 with the fresh storeDetailBean after a detail load. Its onMessageEvent switches on raw ints. On 20010 it calls getStoreDetail2(shopId) and posts 30001. On 20019 it calls finish(). On 30003 it sets the tbBook label based on TouringDataSharedPref.shopIdEqual(shopId). Other route screens post 15, 19, 20, 22, 23, 24, 32 and 10 in the same bare way. The comments are the only documentation, and senders and receivers can drift apart without the compiler noticing.

I'll give each code a name in a single EventFlag holder in the sdk event package, next to EventEntity, so every module can import it. In this file that means STORE_DETAIL_INFO, ROUTES_IN_DETAIL_UPDATED, REFRESH_TOUR_TAB, CLOSE_START_TOUR and TOURING_REFRESH_TOUR_TAB. An enum would be stricter, but EventEntity's flag is probably an Int that other code already compares against. Const vals keep the wire values identical and still work as `when` branch labels. Each constant must keep the exact number it replaces; a wrong value breaks a cross-screen refresh with no compile error. I still need to search every remaining poster and subscriber, including ones outside this module, and convert them together. A good check is a test that fixes each constant to its old integer and confirms no two names share a value unless that is intended, since 15 is already reused for both "route saved" and "shops added".